Callers that get latitude and longitude as Doubles, which is how Android location data usually arrives, cannot pass them straight to the nearby-users request in FindViewModel. The view model should accept Double coordinates so those callers stop converting. The request itself should behave exactly as before.

Right now getNearByUserList in FindViewModel takes lat and lng as Float and hands them directly to RetrofitClient.api().getNearByUserList along with pageNum and sexType. The result goes through a BaseObserver<NearByUser>. Location values probably come in as Double, so every caller has to narrow them before calling. I want the view model's signature to take Double and do the narrowing in one place.

I'm not changing the Retrofit API method signature. It may be shared with other callers, and it is tied to what the server expects, so I only call toFloat() on both values where the request is made. The precision loss is the same as the callers' own conversions had, so nothing on the wire changes. I still need to check every call site of getNearByUserList, probably in the find or nearby screens, including any Java callers, and update those that pass Float. A test should confirm that the Double inputs reach the API as the equivalent Float values and that pageNum and sexType pass through unchanged.